The auto effects screen has sloppy names that make it harder to read and maintain. The working thumbnail bitmap field is misspelled. Some local names are misspelled or misleading. The intent that goes back to the welcome screen is named as if it were for saving. The intent in the back dialog's YES path is named for cancelling, although that path writes the result and opens the editor. The utility object and the gallery item view also have unclear names. I want clear, correctly spelled names and matching comments, in line with the sibling screens, and no change in behaviour.

This activity makes a mutable copy of the selected picture, either the edited one or the original, and stores it in a field spelled temporyBitmap. It scales that copy to thumbnail size, redraws the full bitmap into it through a matrix, and passes it to LoadEffects. Inside a block synchronized on the activity, LoadEffects either renders each filter through method.invoke or, once allowTodo is false, recycles the field and nulls it. onDestroy does the same recycle-and-null under the same lock. The misspelling appears in the field, in every use, and in the Javadoc and comments that describe this handoff.

The local names are poor in several places. When setup fails in onCreate, the code builds an intent to Welcome and names it lauchsave, which is misspelled and suggests a save action. The Utils instance is named cs. The Apply button case names its intent EffectLaunch. The YES branch of the back dialog runs WriteBitmap, clears processedFlag, sets allowToStop and opens EditActivity, yet its intent is named cancelLaunch. That name is the one that actively misleads, because the path commits the result. In the adapter's getView, the inflated item view is named list.

I'm treating this purely as renaming. The field becomes temporaryBitmap. The welcome intent becomes launchWelcome. The Utils instance becomes utils. Both intents that reach EditActivity after WriteBitmap become applyLaunch, since both paths do the same thing. The adapter's variable becomes view. The sibling advanced effects screen and the edit and main screens are getting the same kind of cleanup, using launchWelcome, utils and temporaryBitmap, so the names should match across them. I'm not restructuring anything else. The synchronized blocks, the allowTodo checks, the thumbnail arithmetic and the convertView handling stay exactly as they are. Mixing a rename with logic changes would make review harder.

Reusing applyLaunch twice is fine. One use is a local in the onClick switch case and the other is a local inside the anonymous dialog listener, so their scopes don't overlap. The name view in getView doesn't clash with any parameter. The parameters are position, convertView and parent, and the View type is referenced only by its class name.

The field is package-private, so I need to search the project for any other class that reads temporyBitmap directly. A plain grep should also catch any reflective lookup by that string, though the reflection here probably targets a method on autoEffects rather than this field. Each screen has its own field, so renaming the advanced effects screen's field at the same time shouldn't affect this one. I also need to update the LoadEffects Javadoc, the allowTodo comment and the onDestroy comment so they name the new field. Otherwise they would describe a field that no longer exists. I'll leave methods such as WriteBitmap and SetLayoutAnimation with their current names, since renaming them would reach into other classes.

For verification, the build must compile with no leftover references to the old names. Behaviour should be identical. The gallery should still fill one thumbnail at a time in FilterName order. Pressing Apply and choosing YES in the back dialog should both write the bitmap and open EditActivity. A setup failure should still show the toast and return to Welcome. Leaving the screen while thumbnails are still loading should recycle the working bitmap once, with no crash from drawing a recycled bitmap.